The GNSS data-link classes, including the Wi-Fi/TCP one, import DeviceHandle from several different packages. They also call DeviceManager.gnss.connect10() and disconnect2(), names that say nothing about what they do. The device API should be used consistently under clear connect/disconnect names so callers build against one handle and read plainly.

The TCP link builds a WLAN Gnss device, turns off auto-reconnect with setAutoReconnect(false, -1L), and then calls DeviceManager.gnss.connect10(). disConnect() calls disconnect2(). Its DeviceHandle import comes from datasource, while sibling classes import it from app.device, deviceapi, rtk, gnssdevice and others. I want every caller on com.garnovex.device.DeviceHandle and on plain connect() and disconnect(). I am not adding wrapper aliases, because they would keep the unclear names alive. I still need to check that the device API exposes connect() and disconnect() with the same behaviour as connect10() and disconnect2().

The ordering here must not change. Auto-reconnect stays off before connect() is called, and the comment should name connect() instead of connect10(). DemoTopIO, BlueToothTopIO, the Kotlin helper's otherDevice, and every class importing a stray DeviceHandle need the same treatment. A stale import or old call name anywhere would fail compilation, so a full build is the main check. Beyond that, a test should confirm that TCP connect and disconnect still work end to end.